If the user presses Back on the splash screen before it hands over to the main screen, the screen closes but its waiting does not stop. The check that waits for the preloaded data keeps rescheduling itself on the main thread after the activity has been destroyed. That wastes work and keeps a dead activity busy. Leaving the splash screen early should end all of its pending work. A test should show that nothing of it remains scheduled.

SplashScreenActivity polls on the main thread through a Runnable on its handler. Each time, it checks whether mPreloadList is empty and the activity is resumed. If both hold, it calls startMainActivity and does not repost. Otherwise it posts itself again after 100 ms. Only the handover branch ends the loop. If the user backs out before the handover, isResumed never becomes true again, so the runnable reposts forever on a destroyed activity.

The smallest fix is to repost only while the activity is not destroyed, by guarding the else branch with isDestroyed(). I could instead keep a reference to the runnable and call removeCallbacks in onDestroy. That would need a field and a lifecycle override. A poll that may already be queued at destroy time would still have to be cancelled there. The guard lets one last tick run and then stops, which is harmless because that tick only checks state. It still reposts while the activity is merely paused or stopped, which the existing comment relies on: the handover happens on the first check after the user returns. The doc comment should say that polling also ends on destroy.

The test builds the splash activity with the launcher intent and sets it up. It presses Back, then drives pause, stop and destroy. It lets the preload requests answer with AppHost.idle, then advances the main looper by a minute so one-off delayed tasks run out. It asserts that getNextScheduledTaskTime is Duration.ZERO. That pins down that no self-reposting poll is left behind. The minute is probably generous enough to drain any other single delayed posts.